The localization module still registers its bindings in the older style, using constructor references with named `id`/`factory` arguments. The assets and location modules are moving to the explicit binding form, where the type, lifetime and key are passed directly and each dependency is resolved inside the body. Localization should be brought in line with them. Every binding must keep its current lifetime and lookup key so that callers resolve exactly what they do today.

Right now `LocalizationModule` calls `registrar.bind<T>` with a lifetime and a constructor reference. `TranslationRepository` is a singleton built by `::JsonTranslationRepository`. `Localizer` is a provider built by `::DefaultLocalizer`. The two recipes are providers under `id = "recipe"` and `id = "recipeOverride"`. The rest of the codebase is converging on `bind(KClass, Lifetime, key) { ... }` with the top-level `resolve()` from the resolver package, and that reified constructor-reference overload is probably going away or no longer fits the updated `Binder`. So I am rewriting each registration in the explicit form. I am not keeping the constructor-reference shortcut, because the other modules already spell out their dependencies, and the new body shape doesn't accept a bare constructor reference.

The main risk is behavioural drift. The lifetimes must stay the same: SINGLETON for the repository and PROVIDER for the rest. The unkeyed bindings now pass `Unit` explicitly. The recipe keys must stay the literal strings "recipe" and "recipeOverride", because lookups match them exactly. With constructor references, the parameter count was implicit. Now I have to write one `resolve()` per constructor parameter. That means one for `JsonTranslationRepository`, two for `DefaultLocalizer`, two for `LocalizationRecipe` (its `Json` and the `TranslationRepository`), and three for `LocalizationRecipeOverride`. I need to check those counts against the actual constructors. A test should resolve each binding. It should confirm that the repository is the same instance across lookups and that providers return fresh instances. It should also check that both recipes are found only under their exact keys.